InsertEscortSignatureActivity should be a bare host: it inflates the shared container layout and does not commit its own fragment, matching the company signature and driver-on-way screens. Its class comment also should not promise that a signature comes back as the activity's result.

Today onCreate sets R.layout.activity_container. On a fresh start, meaning savedInstanceState is null, it replaces R.id.container with a new InsertEscortSignatureFragment under InsertEscortSignatureFragment.TAG. The comment says the signature returns to the caller as the activity result. The sibling hosts are being reduced to the same shape: CompanySignatureActivity, DriverOnWayActivity and CompanyDriverOnWayActivity keep only setContentView(R.layout.activity_container). So this one should drop the transaction and the savedInstanceState guard, and keep a one-line comment. I could leave the guarded commit in place, but then this host would differ from its siblings for no clear reason.

Once nothing here commits a fragment, the container is empty on first launch. I still need to check what attaches InsertEscortSignatureFragment, and whether callers still wait for a signature result. R stays in use, and the file has no other imports to trim. A test should pin down two things: after onCreate the container layout is inflated, and the activity adds no fragment of its own, whether on first launch or after recreation.